SelectionCallbackAdapter still declares that it implements MaterialDialog.ActionCallback and overrides onSelectionChanged with MaterialDialog and DialogAction parameters. Several sibling dialog callbacks are being moved to AlertDialogBuilder.ActionCallback with onClick. This adapter should follow the same contract so it fits with them and the build stays consistent.

Right now SelectionCallbackAdapter implements MaterialDialog.ActionCallback. Its onSelectionChanged(MaterialDialog, DialogAction) passes straight to MediaSelectionFragment.handleDialogAction(fragment, dialog, action). Neighbouring adapters such as FragmentEventForwarder, FilesPagerStaticCallback, MediaDecryptListener and FilesPagerListener2 are being moved to AlertDialogBuilder.ActionCallback with a single onClick(AlertDialogBuilder, Response2). This one is the odd one out, with its own interface name, method name and parameter types. I'll switch it to the shared interface and rename the override to onClick, taking AlertDialogBuilder and Response2. The forwarding body stays the same, so it still hands the fragment, dialog and action to handleDialogAction.

The catch is that MediaSelectionFragment.handleDialogAction has to accept AlertDialogBuilder and Response2. I still need to check its signature and change it if it takes the old types. The @Override annotation will make the compiler catch any mismatch with the interface. A small test should check that onClick calls handleDialogAction once, with the stored fragment and the same dialog and action.